The schema-migration helper `addColumnIfMissing` currently lives in `DbUtils` and is being moved to a dedicated SQL utility class. `ToolsDbHelper`'s upgrade path must follow it. Otherwise the build breaks, and the `locallog` table stops getting its `upload_addr` column when upgrading from version 1.

Right now `ToolsDbHelper.onUpgrade`-style logic handles `oldVersion == 1` by calling `DbUtils.addColumnIfMissing(db, "locallog", "upload_addr", "TEXT", null)`. The comment there says fresh installs get `upload_addr` from `CREATE_TABLE_SQL`, so this call is the only thing that brings version-1 databases in line. The helper is moving to `SqlUtils` elsewhere in the project. Once that happens, the `DbUtils` import and call here no longer resolve, or they point at something stale. I swap both the import and the call site to `SqlUtils` and keep the arguments identical, so the behaviour stays the same: add a TEXT column with no default, only if it is missing.

I'm not adding a compatibility shim in `DbUtils`. That would leave two paths for the same operation, and the idempotent "if missing" check should have one owner. I should still grep for other `DbUtils.addColumnIfMissing` callers, probably in other `SecureDbHelper` subclasses. A test should upgrade a version-1 `locallog` table and assert that `upload_addr` exists. It should also confirm that re-running the upgrade, or running it on a fresh install, does not fail on a duplicate column.